The activities cast every `findViewById` result explicitly: `(Button)`, `(TextView)`, `(ImageView)`, `(AdView)` and so on. Modern compile SDKs make `findViewById` generic, so these casts are redundant. They clutter `onCreate` and produce lint warnings about unnecessary casts. The same noise shows up in the Facebook, VKontakte, shared network, auth and status-sending screens. There is also a redundant `.toString()` on a String in the VKontakte photo upload. The wanted outcome is cleaner view-binding code with no redundant casts and no change in behaviour.

In `FacebookActivity.onCreate` the code inflates `R.layout.vk`. It then looks up the ad view, the network icon and name, the status text, and the edit, post-status, photo-status, post-wall, login and back buttons. Each lookup is wrapped in an explicit cast to the declared type. `findViewById` is generic, probably because the project compiles against an SDK where it returns `<T extends View> T`, so the target type already fixes the result type and each cast is pure noise. Dropping the casts changes nothing at runtime. A wrong ID still fails with a ClassCastException where the value is assigned, so I lose no checking.

Inference needs an assignment target. Every lookup here assigns to a typed local or field, so plain `findViewById(...)` is enough. That includes the conditional ID in `NetworkActivity` for `otherPostButton`. Where a result is used inline, such as `findViewById(R.id.backlist).setOnClickListener`, it already had no cast and needs none. I keep the casts on `getSystemService` in `SendStatus`, because that method is not generic.

The same pattern runs through `VkontakteActivity`, `NetworkActivity`, `AuthActivity` and `SendStatus`, so I clean them together for consistency. The Vkontakte upload has the same kind of redundancy: `getString("id").toString()` calls `toString()` on a String, and the call should simply go. No tests are needed because behaviour is unchanged. A successful compile and a quick launch of each screen to confirm the views bind are enough.